Cells that share a formula with an anchor cell get shifted copies built from the wrong offsets, because the anchor's row and column are mixed up. The anchor lookup can also hit the wrong cell. Offsets and the looked-up anchor must match the anchor's real position.

Right now CellTask takes the anchor's row from `ref.getWidth()` and its column from `ref.getHeight()` when it computes `rowOffset` and `columnOffset`. It then calls `owner.document.findCell(ref.getHeight(), ref.getWidth())` to fetch the anchor and check `isCalculated()`. The names on `ref` are unclear, and probably its accessors now map to row and column differently from what this code assumes, in step with the accessor reshuffle going on elsewhere. With the old mapping, the comment's example (anchor at row 2, column 1, cell at row 5, column 3, giving offsets 3 and 2) comes out wrong whenever the anchor's row and column differ.

I am swapping both uses together. Fixing only the offsets would leave `findCell` reading a mirrored cell, so the `isCalculated()` check and the formula source would be wrong. The argument order that `findCell` expects still needs a look. A test should use an anchor with different row and column, like the comment's example. It should assert offsets of 3 and 2 and that the cell fetched is the real anchor.